The appointment row click listener imports its function, unit and null-check helpers from packages with unclear short names: `fk.Function1`, `qk.Intrinsics` and `wj.Unit`. It calls the check as `Intrinsics.j`. Other adapters and listeners in the project are being moved onto the standard Kotlin runtime types, so this class should match them. It should refer to the Kotlin function and unit types and the Kotlin null-check helper by their real names. Every button should behave exactly as it does now. The main gain is readability, and the file should keep building against the same Kotlin runtime as its neighbours.

Today `AppointmentClickListener` switches on an action value. In each branch it null-checks `this$0` and `$item` through `Intrinsics.j` from `qk`, then invokes one of the adapter's callbacks. Case 0 passes the whole model to `onItemClicked`. Case 1 passes only `item.id` to `onCallStarted`. Case 2 and the default branch read `onDetailsClicked` and `onCancelClicked` as `Function1<AppointmentModel, Unit>` and invoke them only when they are non-null. The trouble is naming. `fk`, `qk` and `wj` are opaque package names, and `j` says nothing about what it checks. Sibling files such as `ProgramAdapter2`, `BranchAdapter`, `LoadMoreScrollListener` and `LocationUpdateCallback` are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old names would make it the odd one out.

In those siblings, the old single-parameter check `j` becomes `checkNotNullParameter`. Here `j` is used the same way, on an owner and an item with `"this$0"` and `"$item"` as the message strings, so I map it to `checkNotNullParameter`. I keep the argument names and strings as they are. I am not refactoring the four near-identical branches into one helper. That would change structure beyond a rename, and the rest of the rename is being done just as mechanically.

The field types on `AppointmentAdapter` matter too. `onItemClicked`, `onCallStarted`, `onDetailsClicked` and `onCancelClicked` need to be declared with the Kotlin `Function1` and `Unit` types. Otherwise the local `Function1<AppointmentModel, Unit>` assignments here stop compiling, so that adapter probably changes alongside this class and I still need to check it. A test should pin down a few behaviours. Each action routes to the right callback. Action 1 receives only the id. A null details or cancel callback makes the click a no-op. Any action value not handled explicitly falls to the cancel path.